The scheduler's task context type has an unclear name, x00. It shows up in dispatchers and in the task classes, which makes the code that tags blocking and non-blocking work hard to read and review. It should have a descriptive name, and scheduling behavior should stay exactly the same.

Right now DefaultDispatcher.dispatch submits each block to the scheduler owned by Dispatchers.blocking with x00.BLOCKING. BlockingDispatcher submits with x00.NON_BLOCKING. Task keeps an x00 field, and its no-argument constructor defaults to NON_BLOCKING. Nothing in those call sites says what x00 means. I'm introducing TaskContext in the same package, com.google.android.gms.internal.ads. It keeps the two constants, NON_BLOCKING and BLOCKING, plus a mode field whose getTaskMode() returns 1 for blocking and 0 otherwise. Because the package stays the same, only the simple name changes at each use.

This is a pure rename, so every reference to x00 has to move with it: imports, field types, constructor parameters in Task and RunnableTask, and both dispatchers. Other files probably use it too and still need checking. A compile of the whole project is the main test. A small check should also confirm that DefaultDispatcher tags tasks with mode 1 and that a default-constructed Task carries mode 0.